The ad image helper in the photolab ads code calls Glide and Palette through single-letter methods and constants such as Glide.b, rm.d(), .a(...), DiskCacheStrategy.d, Target.e and Palette.a(...).a(). None of these match the libraries' public API, so the class does not build against the real Glide and Palette artifacts, and nobody can tell what each call is meant to do. The helper should use the libraries' documented calls. Ad icons, blurred containers and palette-derived background colours must load exactly as intended, and the disk cache key must stay the same.

Today the helper gets a RequestManager with Glide.b(context). It builds every request from rm.d(). It attaches a listener and transformations through .a(...) and picks a disk cache strategy with DiskCacheStrategy.d. In PaletteTransformation it calls Palette.a(resource.b()).a(), reads colours with Target.e, Target.c and Target.b, and reaches the bitmap pool through Glide.a(context).a and bitmapPool.a(1, 1, ...). The id bytes come from getBytes(a). None of these names exist in Glide's or Palette's public API, so the file cannot compile against the real libraries. It also hides intent: .a(...) receives a RequestListener in one place and a Transformation in another.

The fix is to put the real API name in place of each call, judged by what the surrounding code clearly expects. A call that returns a RequestManager from a context is Glide.with. A builder that ends in a Bitmap target is asBitmap(). An argument of type AdMobUtils$1 goes to listener(...), and the PaletteTransformation and BlurTransformation instances go to transform(...). The pool comes from Glide.get(context).getBitmapPool() and is read with get(w, h, config). Palette becomes Palette.from(resource.get()).generate(). For the cache strategy I use DiskCacheStrategy.RESOURCE, since both transformed requests want the decoded, transformed result cached. For the charset I use CHARSET, probably the constant inherited from Glide's Key interface through Transformation. The other transformation classes are being moved to getBitmapPool() and pool.get(...) at the same time, so this file should follow the same pattern.

I keep this to one name for one name. I won't restructure the loading, for example by merging the three requests into one or swapping the Palette transformation for a listener-based palette read. Any behaviour change would be mixed into what should be a pure API correction. Each request keeps its current override: shortSide by shortSide for the image and the palette, 100 by 100 for the blur. Each keeps its current target too, the image view for the image and AdMobUtils$2 and $3 for the others. The fallback chain of colour targets also stays as it is, ending at the -24576 default. The null check after bitmapPool.get also stays; it costs nothing even if the pool never returns null.

The disk cache key needs care. The id string stays byte for byte the same, and only the charset reference changes. The key bytes for existing cached palette results are therefore unchanged, provided CHARSET resolves to the same encoding as before. I still need to confirm that.

Other code has to line up. AdMobUtils$1 is passed to listener(...), so it has to implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, using the full parameter lists the crop fragment now uses, including DataSource and isFirstResource. That class still needs a look. AdMobUtils$2 and $3 must be Bitmap targets that fit into(...). PaletteTransformation must still satisfy the transform signature and the key methods Glide expects, such as updateDiskCacheKey, equals and hashCode, which still need a check. The names AdMobUtils$1, $2 and $3 are unclear, but renaming them is beyond this fix.

Testing starts with compiling against the real Glide and Palette libraries. Beyond that, a test should load a remote ad image and confirm three things. The main image appears at the short-side override and the listener fires. The background view gets a colour from the palette chain, or the default when the palette yields no swatches. The container gets a blurred 100x100 copy. A second run should hit the disk cache for the palette and blur requests, which shows the cache key and RESOURCE strategy behave as intended.